Two problems on the product specification screen. First, the tab buttons (bid history, details, reviews, Q&A) show the wrong text color: the theme passes a color resource, but the buttons come out in an unexpected color. Second, if the app is paused while the reviews or Q&A widget is still loading, those widgets never appear after the user returns. They should finish loading once the screen is visible again.

In setTextColor, the resID is handed straight to TextView.setTextColor. That method expects a packed ARGB value, so a resource ID is read as an arbitrary color. I'll resolve it first with ContextCompat.getColor against getLifecycleActivity(), then apply that one resolved color to all four buttons. The guard that resID is greater than zero stays as it is.

For the widgets, onResume already cancels timer and timerQa and creates fresh Timer instances. The polling started earlier is not restarted, though. A pause cancels the timers, and any schedule call before onResume replaces them throws IllegalStateException; the catch block hides the spinner and the review WebView. So a widget that hadn't reported yet stays hidden for good. I'll keep the timer replacement and, right after it, restart polling only where it was actually in progress. The condition is that doAsynchronousTask (or doAsynchronousTaskQa) is non-null, meaning polling was started at some point, and that the matching WebView exists but isn't visible yet. In that case I show the progress bar again and call checkPowerReview or checkPowerReviewQa, which schedule on the new timers. Widgets that already rendered are left alone, and the null check on the WebView covers the case where initializeUI never ran.

I also need to update the comment above the schedule call, since timers are now also replaced in onResume. A test should pin down that a paused-then-resumed screen shows the review and Q&A WebViews, and that the button colors match the resolved resource.